The pause menu's first row restarts the level and costs a life, yet the code calls this a "spin": the result field, the life-charging method, and the panel's comments all say spin. That misleads anyone reading or extending the menu logic. Names and comments should describe restarting and spending a life.

In Level, the field WheelPanel writes after its close animation is called spinResult. closeMenu checks whether it equals 2 and then calls start() and clears wheel. The method that takes one life from the save store through StatKeys.life is named chargeSpin. In WheelPanel, row 0 checks that life is above zero, calls chargeSpin, and sets pendingResult to 2. So "spin" is really a paid restart. These names look left over from an earlier wheel feature, and they hide what the code does.

I'm going to rename the field to menuResult, because it holds whatever the pause menu returned and not only the restart case. chargeSpin becomes spendLife, which says what it does to the save store. The only behaviour change is none: the value 2, the life check, and the decrement all stay as they are. The field is protected and the method is public final, so I still need to check every reference across the project, including subclasses of Level, not only WheelPanel. I'll also update the panel's comments to say "restart". A test can confirm that choosing row 0 with at least one life lowers the life count by exactly one and restarts the level.